The hand-written Moshi adapter for ViewersResponseDto calls helpers in com.squareup.moshi.internal.Util to build its "unexpected null" and "missing property" errors. That package is Moshi's internal API, not its public one, and it can change or disappear between Moshi versions, which breaks the build. The adapter should stop depending on Moshi internals and use the project's own JSON error helpers. Deserialization behaviour and the property and JSON names reported in errors must stay exactly the same.

ViewersResponseDtoJsonAdapter reads the object field by field. For owner, moderators and users, an explicit JSON null throws Util.unexpectedNull with the Kotlin property name and the JSON name, which are the same for each of these fields. After the loop, any of the three that is still null throws Util.missingProperty. temporaryBannedUsers and permanentBannedUsers are left nullable and are not checked. The only real problem is the import of com.squareup.moshi.internal.Util. It is a non-public part of Moshi, so the adapter is tied to a detail of whatever Moshi version is in use.

The fix is to point those six calls at the project's own JsonErrors object and change nothing else. I keep the call shape the same: each call takes the property name, the JSON name and the reader, and the result is thrown. That keeps the change mechanical and leaves the exception type and messages as they are, provided JsonErrors builds them the same way. I still need to check that. I am not switching to Moshi's newer top-level functions in com.squareup.moshi.internal, which another adapter uses, because that package is still internal. Sibling adapters import JsonErrors from jsonutil, but for this file I use the jsonsupport package. I need to confirm that JsonErrors exists there with matching unexpectedNull and missingProperty signatures, or the file will not compile.

Ordering stays the same. Nulls fail while the object is being read, and missing keys fail only after the whole object has been consumed, checked in the order owner, moderators, users. A test should cover three cases: an explicit null for each required key gives the unexpected-null error naming that field, an absent key gives the missing-property error, and a null or missing list for either banned-users field still deserializes without an error.